The review interval setting is read and written in several places using the bare string "intervalKey" and the literal default 0. The notification worker also hard-codes "notification". If any one copy drifts, the settings screen, home screen, review activity and notification worker could disagree on the interval or notification choice. All of them should share one definition of these keys and values.

Right now the notification worker reads the interval with getInt("intervalKey", 0) from the package-named shared preferences. It passes that to repository.getReviewWords to count due words. It also reads the notification toggle with getBoolean("notification", true). SettingsFragment writes those same prefs and already exposes NOTIFICATION_KEY as a public constant. The interval key, though, is repeated as a string literal in the settings, the home review fragment, ReviewActivity and this worker. The interval values 0, 1 and 2 appear as bare numbers in SettingsFragment's radio-button handlers and its switch.

I'll point the worker at VocabContract.INTERVAL_KEY with VocabContract.NORMAL_INTERVAL as the default, and at SettingsFragment.NOTIFICATION_KEY for the toggle. The other readers and writers move to the same names at the same time. The stored key string and the numbers must stay exactly what they are now, or existing user settings would be silently reset to the default. A test should check that the worker reads a value saved by SettingsFragment, and that a missing key still gives the normal interval and leaves notifications on.